The resource holder for GIFs in the in-app message image loader does not hold Glide's GIF drawable as a plain, readable type. Its size and release logic reach into the drawable's internal state by hand: a flag, a cached list, the first-frame bitmap and three overlay fields with their releaser. That copy of the drawable's own cleanup is hard to follow and can drift from it. The holder should work directly with Glide's GifDrawable, and releasing it must still return the first frame to Glide's bitmap pool. A test should confirm this.

Right now MessagesDtoKt extends getLocalStartServiceAction over setChipStartPadding, a type whose purpose is unclear. Its size method reads a nested state object and adds the source's size to an extra amount. Its release method stops the drawable and sets a flag. It then clears a collection, recycles the cached bitmap through the pool and nulls that field. Last, it walks three overlay fields, hands each to the same releaser and nulls it so a second release skips it. All of that is the drawable's own teardown, done from outside on fields the holder should not need to know about.

I want the holder typed on GifDrawable. The value class becomes GifDrawable.class, size delegates to drawable.getSize(), and release stops the animation and then recycles the drawable. Recycling lets its frame loader drop its callbacks, give the first frame back to the pool, and clear its frame targets and decoder. Keeping the hand-rolled sequence under clearer names would still duplicate teardown that belongs to the drawable. One edge case is a second release: the old code guarded it by nulling fields. I expect recycling to guard it in the same way, but that still needs a look. The class comment also has to describe a GifDrawable holder.

The test should pin the one effect that matters outside: releasing returns the first frame to Glide's bitmap pool. I take the application's pool and cast it to LruBitmapPool so I can read its current size. I build a GifDrawable from a StandardGifDecoder over a GifBitmapProvider on that pool, with UnitTransformation and a 4×4 ARGB_8888 first frame, and wrap it in MessagesDtoKt. I record the pool size, release the resource, and assert that the pool grew by exactly the frame's allocation byte count. I also extend the test class's header comment to cover the GIF resource.